The chat tests reach into the app's internals instead of using it the way a person does. The popup test runs the popup's animation step by hand and ticks the home canvas. The naming test builds chat messages with fixed timestamps and runs the resolver on the test thread. So these tests can pass while the real SMS path, the app's own threads or the layout are broken.

The tests should drive the phone only through key presses, typing and delivered SMS, and wait on what the user would see. They should also cover two more cases. A plain message with no style code must show in the popup as style 0 with a white bubble. A failed send must not stop new messages from arriving.

Today anIncomingMessagePopsUpInItsStyleWithTheContactsName delivers an SMS and waits for main.currentFrom to be non-empty. It then ticks the home canvas once, syncs, asserts that the popup is the current screen and calls popup.run() itself. For the sticker it waits until popup.messages.size() is 2 and only then checks currentIndex. namesComeFromTheLastEightDigits clears chatCanvas.messages and adds six hand-made ChatMessage2 objects with times like "Mon 7 5 2013 10:20:33". It then calls new MessageResolver(chat, main).run() directly and checks fixed clock strings plus the internal matchState values 1111 and 2222.

None of that proves the app does the work by itself. Calling run() and tick from the test replaces the canvas repaint loop and the resolver's thread. Messages built in the test skip the receiving path that attaches the sender and the time. The helper side is also moving away from stepping. Phone.tick is going away, slide now waits for the home canvas to stop sliding, and await takes a Callable with a 30-second deadline. That leaves these tests with nothing to step through, so they have to wait on outcomes instead.

For the popup I will wait until Phone.current() is the popup and drop the manual run. For the sticker I will wait on popup.currentIndex reaching 1 rather than on the vector size. The moved index is what the user sees, and the size can change before the index does. For the naming test I will go through the real flow. I slide to the send page, press FIRE, RIGHT, FIRE, type "yo" and send it to 085551234567. Then I deliver "u00-hai" and a sticker from Budi's +62 number, plus "u00-siapa" from a stranger. I wait until chatCanvas holds 5 messages and the popup is showing, then press -7 to return to the chat. The newest message probably sits first, so I read the stranger, sticker, received and sent messages from positions 0 to 3. Because the times are now real, the expected HH:MM has to come from each message's own time field. A small private helper that strips a "… HH:MM:SS" stamp down to HH:MM does that.

The resolver lays out the two-line bubbles after the messages arrive. Reading displayText too early would race it. I will wait until both the received and the sent message have a statusCode above the stranger's, since the stranger's bubble stays single-line. Only then do I assert the tag value, the "to ''Budi''" text, the stranger's plain text and the sticker's "@Budi" prefix and clock suffix. The matchState checks and the stranger-sticker case go away, because they pin internal numbers rather than what is drawn.

Two cases join the test. The first is a plain "hello" from another number, which moves the popup to index 2. It must have parsedCount 0, and the pixel at 120,120 must be white, 0xFFFFFF, for style 0. This takes over RulesTest's check of a hand-built plain ChatMessage, which is being removed there. With three messages, LEFT now lands on index 1, not 0. The second case goes in the chat-sending test. I send "tes" to an empty contact and wait until the home canvas toast equals MenuCanvas.messageFailedText. After going back home, a new delivery must still bring up the popup, so a failed send must not stop reception. The assertTrue import becomes unused and goes.

Together the tests should pin three things. Incoming SMS reach the popup on the app's own threads. Contacts are named by the last eight digits across the +62 and 0 forms. A failed send leaves both the toast and the receiver working.